The Kafka palette tests only cover plain String messages with the schema registry switched off. Nothing checks that an Avro record, sent against a Confluent-style schema registry that needs a username and password, can be consumed by the receiver and decoded back to its fields. Nothing checks that naming a schema version the registry does not hold gives a fault. Separately, a stopped receiver does not appear to leave its consumer group, so later consumers in the same group can stall or interfere. I want the registry path covered end to end, and stopped receivers to release their group.

Today the test's `connection(bootstrapServers)` builds the shared-resource config itself and hard-codes `SchemaRegistryVendor` to "None". A test that needs the Confluent vendor, a registry URL and credentials has no way to supply them. Every receiver and getter test also uses a fixed group id, "shop" or "clerks". Several tests therefore reuse the same consumer group, and a consumer that never leaves that group can hold on to its partitions until the session times out.

For the config, I split `connection` in two. The two-argument overload takes a caller's map and fills in the common keys. The one-argument form passes a fresh mutable map that holds only `SchemaRegistryVendor` set to "None", so existing tests keep their current setup. I wrap `Map.of` in a `HashMap` because the overload calls `put` on the map. The overload still forces `SchemaRegistrySSL` to false, which is what a local plain-HTTP registry needs. I leave that key there so callers do not have to repeat it.

The group-id problem has two parts. In `ReceiverMessage`, the consumer is never closed when the receiver stops, so it does not leave its group cleanly. I close it just before the context class loader is restored, guarded against null because the consumer may never have been created if setup faulted. In the tests, I append the topic to each group id. If the topic varies between tests, as it probably does, each test then gets its own group and does not depend on what an earlier test left committed or still joined. The fault test for `fetchMinBytes=0` gets the same suffix for consistency.

For the registry itself, the test needs something that speaks enough of the Confluent REST API and checks basic auth. I plan to use a `SchemaRegistry` helper from the runtime host package, built with the credentials "shop" and "secret". It must be closeable so try-with-resources shuts it down, and it must expose `url()`. Whether that helper already exists or must be added next to `ActivityHost` still needs a look. The test registers a small `Order` record schema, with fields `item` and `qty`, under the subject `topic-value`. It does this with a raw `HttpClient` POST that carries an Authorization header. `ObjectMapper` escapes the schema as a JSON string inside the request body, so I do not have to hand-escape the nested quotes.

With that in place, the test sends a JSON body using `valueSerializer=Avro Schema`, `useRegistry=true` and `avroSchemaName` set to version 1 of the subject. It then runs `ReceiverEventSource` with the Avro deserializer and the registry enabled. The assertions check that the send result mentions the topic and that the received output contains both "pen" and "7". That pins down the round trip through the serializer, the registry lookup with credentials, and the deserializer.

The edge case I most want covered is a missing schema. Sending with version 2, which was never registered, must come back as a result starting with "fault ", not as a success or an uncaught exception. I do the second send after the receive, so a bad send cannot disturb what the receiver reads. If the registry helper does not check the Authorization header, the credential path goes untested. So the helper should reject requests that do not carry the configured user and password.